In LinearFire, the impact-error calculation stores the bullet's speed (20 - 3 * power) in a variable named bulletCost. The fire-setup method also computes that same value and never uses it. Both make the targeting math harder to read. The code should name the quantity for what it is and drop the dead value, with no change to aiming behaviour.

In the setup method that reads target.head, target.speed and me.firePower, a local bulletCost is computed from bulletPower and then nothing reads it. The method goes straight on to getSpeedDiff and the secant search via getImpactTime(10, 20, 0.01). I delete that line. In impactError, the same expression is stored as bulletCost and multiplied by impactTime, then subtracted from the distance between the predicted position and bulletStartingPoint. The comment right above it already calls this the bullet speed, and a speed times a time is a distance, so "cost" is simply the wrong word. I rename it to bulletSpeed there.

I keep it as a local in impactError rather than hoisting it into a field set during setup. The secant method calls impactError repeatedly, but recomputing one multiply is trivial, and a field would add state that has to stay in sync with bulletPower. This is purely a naming and dead-code cleanup, so the computed impact time must not change. A test can check that impactError returns zero when the bullet's travel distance equals the range to the predicted spot, for a known power and target.